The hierarchy screen has several small problems. In multi-pane mode, pressing back does not reliably hand the caller its RESULT_OK. The hierarchy list does not reload when it is reached through the hierarchy path. A read-only mode event arriving before the add menu exists, or in multi-pane mode where it is never created, crashes the screen. The overflow icon reset after an app upgrade does nothing. Back navigation, reloads, read-only toggling and the upgrade icon reset should all work without crashes.

Today onBackPressed calls super.onBackPressed() before it branches on LandaliaConstants.IS_MULTI_PANE. In the multi-pane branch it then calls setResult with a fresh Intent, but the activity has already begun finishing, so the result is probably not delivered. I am moving the super call into each branch. In single-pane mode it stays ahead of the popBackStack and the transition, so that path keeps its current order. In multi-pane mode it comes after setResult, so RESULT_OK is in place before finishing. Keeping a single super call and setting the result earlier would also work, but setResult has no place in the single-pane path, so I am splitting it per branch.

The bundle check compares path to "PenetrationPath" before it calls loadHierarchyFromDBInSafeThread. That string looks wrong for this screen. The caller probably sends "HierarchyActPath", so the reload never runs and the else branch runs instead. I still need to check which value the launching code actually puts in the bundle. The read-only event handler calls menuAddItem.setEnabled with no null check. The menu item is only assigned once the options menu is created in single-pane mode, so an early event, or any event in multi-pane mode, throws a NullPointerException. A null guard is enough, because the next event after the menu exists still syncs the state.

The upgrade receiver passes the activity field to setOverflowButtonIcon. Its own comment says the call has no effect while that field is null. Since the receiver is an inner class, HierarchyActivity.this is always the right, non-null target. Tests should check that back in multi-pane mode returns RESULT_OK to the caller, that a read-only event before menu creation does not crash, and that the reload fires for the expected path value.